In the newspaper reader, several NewspaperView members have names that don't match what they do. Examples are the call that starts observing layout changes, the delayed scroll-sync runnable, and the action menu that is really a dialog. Rename them so call sites read clearly, with no change in load or toolbar behaviour.

Once loading completes, LoadCompleteConsumer calls newspaperView.subscribeLayoutChanges() after the missing-files check. Later it removes hideToolbarTask and posts newspaperView.scrollSyncTask on MainThread.handler with a 2000L delay. The new names on the NewspaperView side are observeLayoutChanges and scrollSync. Other parts of the same sweep rename showActionMenu to showActionDialog, swap in a renamed theme resource, and annotate the Kotlin properties with @JvmField. That annotation matters because this Java consumer reads fields such as scrollSync and toolbarAutoHide directly.

This is a rename only, so I keep every surrounding statement the same: the 2000L delay, scheduleShow(4000L), the toolbarAutoHide snapshot, and the postInvalidate branch. I am not adding forwarding aliases under the old names, since they would leave two spellings around. That means every other caller of subscribeLayoutChanges or scrollSyncTask still needs a search. A test should confirm that the scroll-sync runnable still gets posted after a successful load and that layout changes are still observed.